MainActivity has a method called requestFineLocationPermission, but all it does is force-replace the current fragment with whatever screen the app state now calls for. The region picker, profile logout and child authorization flows all call it. The misleading name and the comments built on it should be fixed, so callers and readers understand it as a screen refresh.

Today MainActivity.requestFineLocationPermission only calls replaceFragment(true, false). With forceRefresh true, the fragment resolved by resolveFragmentClass is swapped in even when that class is already showing. Nothing in that method asks for a permission. Still, RegionSelectorFragment's class doc and inline comment, ProfileFragment's logout dialog comments, and ChildAuthorizationFragment's success path and 401 path all describe their call as a location permission request. The name is the cause, so I am renaming the method to refreshFragment and not adding a real permission request behind the old name. The behaviour stays the same; only the intent becomes readable.

Every caller has to change together. That means both region picks in RegionSelectorFragment, the logout in ProfileFragment, and the two calls in ChildAuthorizationFragment. The replaceFragment comment also names the method it supports, so it needs the new name. I am rewording the region comment to say the preference is stored first so the activity sees it when choosing the next screen. Since this is a pure rename, any test should check that each flow still force-replaces the fragment after the state change, including when the resolved class is the same one already shown. Any other references to the old name probably still need a search.